Calling `supprime` on an itemset with a value it does not hold should change nothing. Today it still removes an element, or throws on an empty itemset, so callers quietly lose items. Only a value that is actually present should ever be removed.

In `Itemset`, `supprime` loops over the vector looking for an item whose value equals n. The loop sets a `fin` flag and records `index` via `v.indexOf(k)` when it finds a match. After the loop, though, it calls `v.removeElementAt(index)` whether or not a match turned up. So for an absent value it probably removes whatever position `index` still holds, likely a real item that should stay. On an empty itemset it throws, as the existing comment admits. The flag already records whether the value was found, so the simplest fix is to remove only when `fin` is true and to update the comment to match. A separate contains check or a second search would only repeat work the loop already does.

The test should build an itemset holding 1 and 3 and call `supprime(2)`, then check that both items are still there. It should then call `supprime(1)` and check that exactly one item is left and that it is the one whose `valeur` is 3.